Batch work in the activity repository sometimes never finishes or reports the wrong result. When a FIT download or decode step takes an unhandled path, the activity stays marked as "getting" or "generating image", and the upload tally never reaches its total. A second delete batch inherits counts from the first, so its completion check is wrong. A log upload whose success body lacks a file id leaves observers waiting with no answer. The shared counters are also changed from several threads. Every path should settle its state and report an outcome, so the UI can move on.

Several pieces of bookkeeping in this class are driven from background threads. `getActivityFile` increments `fitOnGoingCnt` on the caller's thread and then does its network work inside a `new Thread`. `decodeActivityFitForService` increments the same counter, and `removeFitProcessCount` decrements it with a clamp at zero. `updateMapImageToDb` appends to `activityCounts` just before it starts its own thread. None of these steps is guarded, so concurrent `++`, `--` and list adds can lose updates or corrupt the list. The clamp in `removeFitProcessCount` is a check-then-act and is not atomic either. I will wrap each of these mutations in `synchronized (this)`. That uses a single monitor and leaves the field types alone. Switching to an `AtomicInteger` and a concurrent list would also work, but other code probably reads these fields directly, and I don't want to touch every reader in this change.

The larger problem is paths that exit without reporting. In the thumbnail and decode flow, one branch handles the result with a try/catch for `JSONException` and clears the generating state in the catch. Its outer `if` has no `else`, so when that condition is false the method just returns. `countUploadFit2Server` is never called, the activity id stays in the "getting" set, and the activity stays flagged as generating an image. I will add an `else` that counts the item as `SUCCESS` and clears both markers. Nothing failed on the server side there, and the batch only needs the item to count toward its total. In `getActivityFile`, the server can answer successfully while the inner condition fails, probably because the file could not be written. That case also falls through silently. There I will count a `FAILURE` and clear the same two markers, so the batch can still finish and the UI can show that something went wrong.

Delete batches compare the ok, error and timeout counts against `deleteActivityTotalNum`. Today `deleteActivityList` and `deleteActivityFromInfoPage` set only the total. Counts left from an earlier batch carry over, so the completion check can fire early or never fire. Both entry points will reset the three counters and set the total inside one synchronized block. Doing the reset there, rather than after a batch completes, also covers a batch that timed out or was abandoned partway. The code that increments these counters on each delete response probably needs the same lock to avoid a race with the reset. I still need to look at whether it is already guarded.

In `uploadActivityLogToServer`, `resultObj.getString("fileid")` throws when the key is missing. The catch only prints the stack trace, so `isLogUploadLiveData` never gets a value. I will post `false` in that catch and update the comment above it to say so. Treating a success response without a file id as a failed upload seems right, since nothing downstream can reference the log without that id.

One edge case is that the new `else` branches call the same clearing helpers as the existing failure paths. Those helpers must tolerate ids that were never added. That is probably fine for set removals, but I should confirm. Marking the decode-flow fallthrough as `SUCCESS` instead of `FAILURE` is a judgement call, and it changes what the user sees at the end of a batch.

Tests should pin down several behaviours. A batch where one item takes each new branch should still reach its total and clear that activity's getting and generating markers. A second delete batch should complete on its own counts. A log-upload response without `fileid` should post `false`. Parallel calls that increment and decrement `fitOnGoingCnt` should leave it at zero.